The registration dialog has small code-quality problems that make it harder to read and maintain. The click handler for the verify-code button is misspelled as "Verigy". The mobile-number check spreads a one-line regex match over several placeholder locals and needs an extra Matcher import. Please tidy this up without changing how phone numbers are accepted or how button clicks are dispatched.

Right now `isMobile` declares `p`, `m` and `b` as null/false placeholders. It assigns the compiled pattern, the matcher and the match result to them one at a time, then returns `b`. The logic is a single chain: compile `^[1][0-9][0-9]{9}$`, match it against `str`, return `matches()`. So I'll return that expression directly. Once `Matcher` is no longer named, its import can go. I'm keeping the regex text and the existing comment, including the note that the pattern is compiled on every call, so the set of accepted numbers stays the same. Moving the pattern into a static field would be a separate change.

The private handler `onVerigyCodeClicked` is a typo. Because it is private, the only caller I need to update is `onClick`, where `verifyCodeButton` dispatches to it. The bind-phone dialog has the same `isMobile` body and the same misspelled handler, so I'll make the same edits there to keep the two consistent. A test should confirm that `isMobile` still accepts an 11-digit string starting with 1. It should also reject strings of 10 or 12 digits, strings with a different leading digit, and strings containing non-digits.